Several local variables in ViewUtils have meaningless numbered names: `supportActionBar2`, `opt2` and `it2`. They make the toolbar setup, event-params handling and fragment search hard to read. Rename them so each one says what it holds. The behaviour must stay exactly the same. The goal is only to make the code easier to follow for whoever touches it next.

Three spots in ViewUtils carry numbered locals that say nothing about their role. In the `ToolbarConfig.Hidden` branch, `supportActionBar2` holds the activity's support action bar, and home-as-up is turned off on it when it is non-null. In the event handling, `opt2` holds the "params" value. That value is taken from `event.json` when that is present and from `event.params` otherwise, then cast to a `JSONObject` if possible. In the fragment search, `it2` iterates over the fragments to recurse into each child fragment manager. I plan to rename these to `supportActionBar`, `paramsValue` and `childIterator`.

The one thing to check is scope. The `Hidden` branch is a separate else-if block, so `supportActionBar` there should not clash with a same-named variable in an earlier branch, because those are sibling block scopes. I need to confirm nothing else in the enclosing method scope already uses that name. The same check applies to `paramsValue` and `childIterator` in their methods. I am not rewriting the loop as a for-each or touching the casts, because that goes beyond a pure rename. The compiler covers correctness here. Existing tests of toolbar configuration, event param mapping and child fragment lookup should pass unchanged, since no logic moves. A similar cleanup in the parcel reader renames `size2` and `size3` to `size`, which works because each sits in its own branch.